When one sub-request in a multi-command message fails to pack (manage, batch, report, custom form or payload), the error is logged but packing carries on. The caller then gets a message built from partial or missing data, not the error code. Also, a very long command can still produce a frame longer than the allowed chunk size. The wanted behaviour is that a failing sub-request makes the whole pack call return that packer's negative code, and that no emitted frame ever exceeds the size limit.

Right now each branch in MultipleCommandsPacker calls its sub-packer, such as ManagePacker.packManage or PayloadPacker.pack, and checks for `ret < 0`. It only logs the error and then falls through into the loop that trims the last character of each string in `list` and appends it. So a failure is swallowed. The caller receives output that may be incomplete, and the loop may even hit an empty string, where `s.length() - 1` would probably make substring throw. The simplest fix is to return `ret` right after the log, so the caller sees the sub-packer's own code. I don't want to invent a new error value, because that would hide which packer failed. MultiplePacker has the same log-and-continue pattern in its manage, batch, report and custom-form branches, so it needs the same early return.

The second problem is in the splitting logic. When a piece overflows, it is split into `firstChunk` and `secondChunk`. The first is flushed as its own entry and the second is put into `sb` whole. If `secondChunk` is itself longer than the limit (held in `responseTimeout`, an unclear name for a length), the next frame is oversized. I'll add a loop that keeps slicing off limit-sized pieces into `result` until the remainder fits, and only then seed `sb` with it. A remainder exactly equal to the limit stays in `sb`, because the loop condition is strictly greater-than.

Tests should check two things. A failing sub-packer should make the pack method return that exact negative code. A single command several times the limit should produce frames that are none longer than `responseTimeout`, and together they should reproduce the input.